In the health-data history screens, SpO2 and urine lists misbehave on pull-up in two cases that uric acid already handles. If the first page came back empty ("暂无数据") and readings arrive afterwards, a pull-up should show them, but on these two screens it does not. If the server answers a pull-up with "logged in elsewhere" (no page, no data), the list should stay exactly as it was, but these screens mishandle that reply. Both screens should behave like uric acid, and tests should cover all three kinds.

The existing test, pullUpAfterAnEmptyFirstPage, covers only uric acid. It sets the page size to 1, opens the uric acid section, sees the "暂无数据" toast, stores two readings, pulls up, and expects exactly "310.0". The SpO2 and urine views have their own getMore, and it has two weak spots. First, it always builds a next-page request, even when the first load produced nothing and rightListView has no adapter. That is probably why nothing appears after an empty first page. Second, when the response has no data, it calls finishLoadMoreWithNoMoreData on the UI thread but does not leave the callback. It then runs on into the loop over getData().size(). A "logged in elsewhere" reply carries no data, so that loop probably fails, and at the least the list is not kept as it was.

For the empty first page, the simplest fix is to check in getMore whether rightListView has an adapter. If it has none, I call the existing first-load method, getGluData, and return. The other route would be to build or fill an adapter inside getMore's own callback. That would duplicate the first-load logic in a second place. It would also still ask for a later page when no earlier page exists. Reusing getGluData keeps a single path for the first page. For the no-data reply, a plain return right after posting finishLoadMoreWithNoMoreData stops the fall-through and leaves the adapter untouched.

The same shape of fix goes into TabSpo2New2w and TabUrineNew2w, since their getMore methods are nearly identical apart from the endpoint and data type. One edge case needs care: the no-data branch must stop the load-more spinner before it returns, or the refresh layout would stay stuck. Posting finishLoadMoreWithNoMoreData first and then returning handles that.

For the tests, I widen pullUpAfterAnEmptyFirstPage into a loop over three kinds. Each kind has its section button, refresh layout, item view, insert endpoint, two readings, and the expected shown value. Uric acid uses bua_refreshLayout, while SpO2 and urine both use pulltorefreshview. After each kind the loop taps iv_bar_left to get back to the section list. DataRequests.measure takes separate parameters, so I join each reading with either T or "examtime=2024-06-02 08:00:00" and split the result on "&".

For the "logged in elsewhere" case I add a shared helper and two tests, one for SpO2 and one for urine. The helper sets the page size to 1, stores two readings, opens the section, and then logs the same account in with a different Unique_identification. That makes the next pull-up get the "elsewhere" reply. The test then pulls up and asserts that the list still holds exactly the single value that was shown before. This pins down that nothing is appended, cleared, or crashed.